The unmarshaller in FilterDefImpl adds filter-param children and text-derived values to the filter definition's content list through a throwaway local variable. The generated code should be made leaner and consistent by adding to the list directly, with unmarshalling behaviour exactly as it is today. This keeps the generated source compact and easier to compare.

Right now, in two places of the unmarshaller, the code casts filterDef._getContent() to com.sun.xml.bind.util.ProxyListImpl, stores it in a local named _beanList, and calls add on it on the next line. One place is state 7 of the enter-element handler, where a "filter-param" element with an empty namespace spawns a FilterParamImpl child. The other is the text handler, which adds $value inside a try block whose catch passes the exception to handleParseConversionException. In both places _beanList is used exactly once, so it adds only noise. I want to chain the cast and the add into a single expression and drop the local.

The order of evaluation stays the same. The content is fetched and cast first, then the argument is evaluated (spawnChildFromEnterElement, or $value), then add runs. A ClassCastException or any exception from add still lands in the same catch in the text handler. In the state 7 branch the early return and the break stay as they are. Nothing outside this file should need to change. A test should unmarshal a filter-def with several filter-param elements and check that they appear in document order in the content list. It should also check that text-value content is still added and that conversion failures still reach the handler.